In the office parent list adapter, asking for the selected office's name or id when nothing is selected (the position is -1) currently goes on to look up item -1 instead of returning null. Both getters should return null when there is no valid selection, so callers don't crash.

Right now getSelectedOffName and getSelectedOffId only check selectedPos < getCount(). A -1 sentinel means nothing is selected, and -1 passes that check. So getSelectedOffName calls getItemText(-1), and getSelectedOffId calls getItem(-1). Both probably end in an index exception from the underlying list. The existing comment even says getItem(-1) is reached. The fix is to require selectedPos >= 0 alongside the upper bound in both getters, which makes the check a proper range test. I prefer that to special-casing -1, because it also covers any other negative value and a stale index after the list shrinks.

getSelectedOffName already falls back to null, so its outer behaviour stays the same. The id getter's fallback path, when the guard fails, isn't visible in these lines and needs a look to confirm what it returns. Callers that rely on these getters should be checked for how they handle null. Tests should pin three cases: -1 gives null, an index past the end after clearing the data gives null, and a valid index still gives the name and id.